When someone on the Mine page taps "更换背景" (change background), the big-image screen opens. Today it is only checked that this screen starts. Nothing checks that it actually works. The picture should fill the screen width and always show something. If the image cannot be loaded, a failure image should appear instead of a blank page. The close button should be announced as "关闭" and should dismiss the screen.

In MineEntriesJobTest, tapping mineBigBg2 only asserts that the next started intent targets LookBigImageActivity, and then the test moves on. LookBigImageActivity loads mImageUrl through Glide into lookBigPhotoview with no error drawable. So when the URL fails to load, probably because of a bad link or no network in the test, the photo view stays empty and the user sees a blank page. I am adding an error fallback, default_img_failed, to the Glide request. That way a drawable always ends up in the view, whether the load succeeds or fails. An empty URL already falls back to avatar_default_80.

In the test, I keep the started intent and build the activity from it with Robolectric, so it receives the same extras the real tap sends. There are four things to pin down. The close view (look_big_image_close) reads as "关闭". The photo view's width equals the screen's widthPixels. Eventually the photo view has a non-null drawable; I wait with SignIn.await because Glide delivers asynchronously. Tapping close leaves the activity finishing. Checking that a drawable exists, rather than which one, keeps the test stable whether the real image loads or the error image does. That needs assertTrue, Intent and ImageView imports. Related tests for document rows, checking the 24dp icon size, are changing alongside this in other files.